After a user recovers their account by mobile number, the app closes the recovery dialog and then shows an onboarding popup on the recovery fragment. Instead, a successful mobile recovery should take the user straight to the welcome screen, so they land in the normal post-login entry point.

Right now MobileRecoveryDialogListener dismisses the dialog, takes the activity from the fragment with requireActivity, and passes it to MobileNoRecoveryFragment.showOnboardingPopup. The popup keeps the user on the recovery screen rather than moving them on, which is the behaviour I need to replace. I'll keep the order as it is: dismiss first, then resolve the activity, because requireActivity throws if the fragment is detached and the existing comment already relies on that order. Only the final call changes. It becomes a fragment method that launches the welcome activity from the given FragmentActivity, and I'll update the class doc to match.

The fragment still needs a startWelcomeActivity method, and it probably should finish the recovery activity so back doesn't return to it. I also need to check whether showOnboardingPopup has any other callers before deleting it. A test should confirm that the click dismisses the dialog and starts the welcome activity rather than showing the popup.